The pattern-match variable in the attack check is named `_mndp`, which is cryptic and tells a reader nothing. It should get a clear name, matching the naming cleanup elsewhere in the mod, so the procedure is easier to read. Its behaviour must stay exactly as it is.

IsAttackingProcedure returns the negation of a three-way OR. Each arm casts the entity to Mob through an instanceof pattern, reads m_5448_() (the target), or uses null when the entity is not a Mob. It then tests that target against PathfinderMob, Player and ServerPlayer. The logic is fine. The only problem is the binding name `_mndp`, whose meaning is unclear. I'm renaming it to `_mob` in all three arms, in the same way the other files are moving from `_lvl52` to `_lvl` and from `b0`/`d0` to descriptive names. Each pattern variable has its own scope inside its conditional expression, so reusing one name in all three arms compiles fine.

I'm not reshaping the expression. That would mean hoisting the target into a local, or dropping the ServerPlayer arm, which Player already covers. Those are tidy-ups for another time, and this should be a pure rename. A test should confirm that the results don't change. A null entity still returns false through the early guard. A non-Mob and a Mob with no target return true. A Mob targeting a PathfinderMob or a Player returns false.